The registration and startup routing helper still reads user and registration state from the old user-settings object and the old app-config class. The rest of the app now keeps that state on the session object, so this helper no longer compiles, and it could route users on stale values. The config-completeness check, the registration step sequence (A–H) and the next-screen launch need to use the session's current fields and the current config source. Users should get the same routing as before. Other code also needs to be able to ask whether device registration is complete.

Right now `isConfigComplete`, `updateRegistrationSequence` and `launchNextScreen` all reach into `LKApp.instance.userSettings`. They read `mobileVerified`, `mobileRegRequired`, `emailRegRequired`, `emailVerified`, `locationRequired`, `locationStatus`, `roleRequired`, `roleId`, `profileForm`, `accountStatus` and the update-check fields. The gallery step reads `AppConfig.hideGallery` and `AppConfig.appTheme`. The related files already talk to `LKApp.instance.session`: `XmppMessageHandler` assigns `LKApp.instance.session` to its `DeviceRegistrationRequest settings` field, and `SubscribeFragment` calls `session.sendAckRequest`. So this class is behind, and it has to move to the session's vocabulary.

Most of the mapping is one-to-one by meaning. `mobileRegRequired` becomes `isMobileVerificationMandatory` and `mobileVerified` becomes `isMobileVerified`. The email pair becomes `isEmailVerificationMandatory` and `isEmailVerified`. `locationRequired` and `locationStatus` become `isLocationVerificationMandatory` and `isLocationVerified`. `roleRequired` and `roleId` become `hasAppRoles` and `userAppRole`. `accountStatus` becomes `deviceRegistrationStatus`. `updateCheckEnabled`, `lastReceivedUpdate` and `getLastUpdate()` keep their names on the session. I keep every comparison exactly as it is: `== 0`, the `1 || 2` pending branch, and the `3..6` cases in step H. The routing should not shift.

The profile form is the one place without a direct twin. The session has a `contact` that carries `formId` and `needUpdate` but no `hasForm`. So I express "has a form" as `contact.formId != 0`, both in `isConfigComplete` and in the profile-update branch of `launchNextScreen`. In that branch the old condition already checked `formId != 0` next to `hasForm`, so the new condition carries that check twice. That is redundant but harmless. I still want to confirm that a zero `formId` really means "no form" in the session model, because if `hasForm` meant something more, this would change when the profile screen appears.

Loading also changes shape. `loadProfileForm()` becomes `session.contact.load(...)`, fed from a `LocalDataStore` profile cursor. `loadUserInfo()` becomes `session.loadSettingsFromDb()`. I keep the same order (contact first, then settings) in the profile-update branch and in step G. Step F only refreshes settings before it opens `UserAppRoleChooserActivity`. For the gallery condition I read `hideGallery` and `appTheme` from `BaseConfig`, and I drop the stale `AppConfig` import. The step-letter logic stays as it is: A always, B for intro help, C and D driven by flag or mandate, E, F, then G from `local.hasProfileForm()`, and H for the non-LIMEKAST gallery on theme 0 or 1.

I also make `isDeviceRegCompleted` public. It only asks `LocalDataStore`, and callers outside this class probably need the same answer instead of duplicating it. That is cheap, and it does not change behaviour inside this class.

Tests should cover the following. `isConfigComplete` returns false for each incomplete condition on its own: mobile mandatory but unverified, email mandatory but unverified, location mandatory with status 0, roles present with role 0, and a nonzero form id with the profile-form config on. It should also keep the date comparison path when update checking is enabled. `updateRegistrationSequence` should yield the expected letter string for mixes of the session flags and the gallery and theme values. `launchNextScreen` should pick `ProfileActivity` when the contact has a form and needs an update, `PendingActivity` for registration statuses 1 and 2 and for 3 through 6 at step H, and the role chooser at step F.